The uncaught exception handler in BaseApplication names its parameters paramThread and paramThrowable. These are unclear names that make the crash-handling code harder to read. Rename them to plain, descriptive names, with no change in how crashes are logged, how the app restarts, or how errors are forwarded.

The anonymous Thread.UncaughtExceptionHandler assigned to uncaughtHandler takes its arguments as paramThread and paramThrowable. The names say nothing beyond their types, and the "param" prefix is clutter. The body does three things with them. It passes the throwable to ErrorLogger.logException along with instance. If AppConfig.debugMode is false, it calls restartApp(). Otherwise, if systemHandler is non-null, it hands both arguments on to systemHandler.uncaughtException. I'm renaming the parameters to thread and throwable, which match the interface's own meaning, and updating the two places that use them.

This is a pure rename inside one anonymous class. The parameters are local to uncaughtException, so nothing outside the class refers to them and no other file needs to change. I'm leaving the logic, the debugMode branch and the null check on systemHandler exactly as they are, because mixing behaviour changes into a readability cleanup would hide them. No new test is needed. If tests exist, they should still show that a crash is logged, that the app restarts when debug mode is off, and that the crash is forwarded to the system handler when debug mode is on.